When the home screen's first-install step already runs on the IO dispatcher, its state-reset block handed to withContext(Dispatchers.IO) does not run properly. The reset should always run, clearing leftover state such as spoken text, whether or not the first-install flag was cleared.

Today homeScreenIntentCoroutine casts a ResetStateContinuation straight to a suspend CoroutineScope.() -> Any? and passes it to withContext(Dispatchers.IO). When the caller is already on IO, withContext skips dispatching and invokes the block directly with the real scope and continuation. The block's own invoke probably expects its own scope and continuation types, so the cast object cannot take that direct call. The same pattern appears in CropImageTask, where SaveBitmapToFile runs on IO and ExtractButtonTapHandler runs on Main, so all three call sites need the same treatment.

Rather than rewriting each block as a plain lambda, I wrap it with suspending.LambdaBase.real, which gives the block its own scope and continuation types and works whether withContext dispatches or not. A test should drive the step through runBlocking on IO and check three things: isFirstInstall reads false afterwards, firstInstallState is false, and speakingTextState is reset to "". It should also check that an alias launch keeps the flag, and that a block started undispatched on IO returns Unit.